The media browser activity is hard to read and out of step with the rest of the app. Its calls on the media support classes (playback state, metadata, controller, browser) go through one-letter method names whose meaning is unclear. It also reaches the application component and music provider through accessors that the other activities no longer use. I want the activity to use the documented support-library names and the same component accessors as the rest of the app. Behaviour must stay the same: the same logging, the same show/hide rules for playback controls, and the same connect/disconnect lifecycle.

The activity builds a MediaBrowserCompat for MusicService in onCreate and connects it in onStart if it is not connected yet. In onConnected it passes the session token to connectController. That method creates a MediaControllerCompat, sets it on the activity, registers controllerCallback, and then decides whether to show the playback controls. hasMetadata returns false when the controller, its metadata or its playback state is null, or when the state is STATE_NONE, STATE_STOPPED or STATE_ERROR. onStop tells the music provider the activity is stopping, unregisters the callback and disconnects the browser. All of this is written against names like g(), b(), c(), a(), e() and f(), and I cannot tell from the code what they mean.

The problem is those names, not the logic. The other screens are already moving to the readable API: FullScreenPlayerActivity uses getState, getString, getDescription and getTitle, and PlaybackControlsFragment reads getDescription().getMediaId(). This activity should match them. Each one-letter call has one clear partner in the support library: getState on the playback state, getString on the metadata keys, registerCallback and unregisterCallback on the controller, getMetadata and getPlaybackState inside hasMetadata, and isConnected, connect, disconnect and getSessionToken on the browser. I am renaming only. No condition, and no order of operations, changes.

The application side is the same kind of fix. FullScreenPlayerActivity already gets its component through RadioApplication.getAppComponent(), so this activity should too, not getComponent(). The accessor on the component that returns the object kept in playerRef becomes getSession(). The stop hook on the provider becomes saveFavorites(). I need to check that getSession really returns something assignable to the MusicProvider that onStop reads from playerRef. I also need to check that saveFavorites is the only work the old stop hook did, because that name suggests a narrower job. The null check around radioComponent stays, so playerRef is still only filled when the component exists.

I considered adding small wrapper methods that hide the renamed calls, but that adds a layer for no benefit. Calling the public API directly is what the sibling classes do, and it is what a reader expects. I am also making connectController package-private instead of private, the same way updateMetadata in PlaybackControlsFragment is being opened up. That lets a test in the same package call it with a token directly, without going through a live browser connection.

The ordering in connectController is the main behaviour to protect. The comment above it explains why: setMediaController has to run before hasMetadata, because hasMetadata looks up the controller through getMediaController(this). Otherwise the controls would always stay hidden. The rename must keep that order, and it must keep the callback registered before the first visibility check. In onStop, unregisterCallback still runs only when a controller is present, and the browser is still disconnected before super.onStop().

A test should call connectController and check three things. The controller is set on the activity, controllerCallback is registered, and the controls are shown only when the controller reports both metadata and a state other than NONE, STOPPED or ERROR. hasMetadata should return false for each of those three states and when either metadata or playback state is missing. A lifecycle test should check that onStop unregisters the same callback, calls saveFavorites on the provider when one is held, and disconnects the browser.